The coroutine web service interface for message actions only covers reading, for example fetching a timeline page. The message and event actions the app offers cannot be sent to the server through it. These are: reacting to a message or taking the reaction back, deleting a message or comment, pinning it (optionally until a date) or unpinning it, locking or unlocking it, turning notifications about it on or off, answering an event invitation, and reading or replacing one's reminders for an event. These calls need to be available as suspend endpoints so the app's use cases and screens can perform these actions against the backend.

Today the coroutine service interface, VallelixServiceCo, carries read-style endpoints such as the paged messages collection, which takes `before` and `limit` query parameters and returns a MessagesCollectionResponse. None of its endpoints change a message. Nothing can set or remove a reaction, delete, pin, lock, subscribe, RSVP or handle event reminders. The new use cases planned around it cannot be written until these endpoints exist. That covers ChangeReactionUseCase, PinMessageUseCase, LockMessageUseCase, SubscribeMessageUseCase and the event reminder settings interactor.

I am adding them to this interface rather than to the Rx-based VallelixService. The callers are suspend functions and a Flow-based CoInteractor, and the interface already returns plain response types from suspend functions. The poll vote I am adding to PollService, next to unVote, because polls already live there. Every mutating call returns FeedbackResponse, so callers only need success or failure. The reminders read returns its own EventRemindersResponse, and the interactor takes minutesBefore from it.

All the endpoints hang off `networks/{network_eid}/messages/{message_eid}/`. Simple toggles use form-encoded fields: `reactionType`, `isPinned` with `endDate`, `isLocked`, `isSubscribed`, and `response` for RSVP. Taking a reaction back and deleting a message are DELETE requests with no body. The reminders are sent as a JSON body, an EventRemindersRequest holding the list of minutes before. A list like that does not fit a single form field. Setting reminders replaces the whole list, so the settings screen sends everything that is checked, not a delta. I keep the path parameter named `message_eid` for events, because an event is a message. In Kotlin I call the parameter eventEid so callers see what belongs there.

Some edge cases need care. `endDate` is nullable. Retrofit probably skips a null form field, so unpinning or pinning without an end date sends only `isPinned`. The use case only passes an end date while pinning, formatted as an ISO offset date-time in the system zone. The reaction type is a free string such as "like", and the caller lowercases the enum name. An invalid value is left for the server to reject. The RSVP answer is documented as "attend", "maybe" or "decline", but it is not checked on the client. The reaction and RSVP strings stay untyped here to keep the network layer thin, and the mapping lives in the use cases.

Other pieces have to come along. The request and response models for reminders are needed, plus Body and DELETE imports here, and the vote endpoint in PollService. The use cases then update the stored message after the server call. They copy isPinned and pinEndDate, isLocked and isSubscribed, or update the reaction locally. The model fields and the dependency-injection wiring for the new use cases and the interactor still need a look.

A test should pin down the requests each method builds against a mock server. It should check the HTTP verb, the exact path including trailing slashes (reminders and delete have one, reaction, pinned, locked, subscribed and rsvp do not), and the form field names and values, with booleans as "true"/"false". It should confirm that endDate is left out when null and that the reminders body is JSON. For the use cases, tests should check that pinning with an end date sends the formatted date while unpinning sends none, and that a deselected reaction calls removeReaction.